On a German device, a declined card payment at checkout shows the SDK's English reason ("Payment declined") under the German status line "Zahlung nicht erfolgt (DECLINED)". Drivers and customers see a mixed-language screen. The reader's card prompts are affected in the same way. Payments should show German texts wherever the device is set to German, with English as the fallback for languages that are not shipped. The card payment tests should run the way drivers actually use the app, on a German device, so that an English message slipping through is caught.

CardPaymentTest runs CheckoutActivity against the SDK's MOCK mode under Robolectric. Its only configuration qualifier is "h1600dp", so the activity runs in the default locale. The decline test awaits the status "Zahlung nicht erfolgt" and then asserts that the rest reads "(DECLINED)\nPayment declined". That assertion encodes the problem: the app's own prefix is German, and the SDK's reason after it is English. The SDK picks its text from the locale, and the test never sets one, so the test cannot tell whether a German text would have been used.

The fix for drivers lies in the SDK's shipped display texts, the i18n assets, and in how the SDK resolves a locale. In this test file, I switch the qualifier to "de-h1600dp" so every test runs as a German device. The decline assertion then expects "Zahlung abgelehnt" after the same prefix. I keep the check a startsWith on the full status, with the status as the failure message. That pins the exact line a driver sees without tying the test to anything that follows it.

While I am in the file, I also tidy the charge helper. It takes an endStatus so it can stop waiting on a status prefix instead of on a started activity. The approval path calls it with null, and the decline test builds its CheckoutActivity directly and awaits the decline itself. So the extra parameter is probably dead. I reduce the helper to charge(Intent), which waits only for the next started activity and returns it, and I rename the await label to "the approval" so a timeout says what was missing. Before dropping the parameter, I should grep the test class for any other caller that passes a status. With the parameter gone, the final locals no longer need the explicit final modifier. The settings field is only used inside the @Before method, so it becomes a local there. The AlertDialog import moves into alphabetical order with the other android imports.

A related point sits in CheckoutActivity. The amount shown in the status line is already scaled to two decimals, but the amount passed to TransactionParameters is not. The reader puts the amount in cents into the card data, which must match, so the charge itself should use the scaled amount. An amount like 14.6 is the edge case that matters here: it should display as "14,60 EUR" and be charged as 14.60.

On the SDK side, a test on the shipped assets should pin three things. First, a German-speaking locale such as de_AT gets "Karte einstecken" with the amount centred on a 20-character reader line. Second, an unsupported locale such as Japanese falls back to English "Declined". Third, the completed-with-status prompt passes that status through unchanged. Because the assets themselves change, anything that checks their integrity has to be updated alongside them.

In CardPaymentTest, the approved flow should still land on OrdersActivity with order 11949. The decline test should still find the order unpaid, no next activity started, and CurrentMposUi cleared. These assertions stay as they are and must keep passing under the German locale, which also confirms that nothing else in the flow depends on English texts.